The dispose-the-previous-request step and the error reporting in UnpluggedNavigationController call helpers under their own local names, HandleState and RxHooks. Other handlers reach the same behaviour under different names. The code should use the names the rest of the codebase now uses, so readers recognise the pattern and it stays consistent.

Before each new request, the controller checks whether the pending ResourceHandle's CallbackObserver still holds something other than the disposed marker. If it does, it disposes the AtomicReference, so only the newest response reaches onResponse. For that it goes through HandleState.DISPOSED and HandleState.dispose. In the catch block it reports non-fatal throwables through RxHooks.onError before wrapping them in a NullPointerException. Sibling classes are moving the same check to DisposableHelper, and BadgeViewHolder already reads its assembly hooks from ErrorReporter6. This file should follow that lead and not keep a private alias for each helper.

The logic itself stays the same. Both the null check and the not-yet-disposed guard remain, and the wrap-and-throw path keeps its message and cause. I still need to check that DisposableHelper.dispose and ErrorReporter6.onError exist with matching signatures, and that nothing else still calls HandleState or RxHooks. A test should confirm that a second request disposes a live first subscription, and that an unexpected throwable still reaches the global error handler and comes out as a NullPointerException with the original cause.